DataObject's restoreInstance and saveObjectToFile only close their streams when every step succeeds. If opening the object stream, reading, writing or flushing throws, the exception is caught but the file stays open, so the handle leaks. Both methods should release their streams on every path, including failures. Their current results should stay the same: null on a failed restore, and false on a failed save with the error reported.

Right now each method opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream, and calls close() as the last statement of the try block. If the ObjectInputStream constructor throws on a bad header, or readObject throws ClassNotFoundException, or writeObject fails, control goes straight to the catch and nothing is closed. A finally block with null checks would work but is clumsy. Try-with-resources that declares both the file stream and the object stream closes them in reverse order on every exit. It also closes the raw file stream when the object-stream constructor is what fails, which closing only the wrapper would miss.

The explicit close() calls go away. I keep oos.flush() before the implicit close, so the write order does not change. The catch blocks stay as they are: restore still swallows everything and returns null, and save still calls Global.error and returns false. Any exception thrown during close is now also routed to those catches. ScorecardData uses the same pattern and needs the same treatment. A useful test would round-trip an instance and check that restoring from a corrupt file returns null.